The stored file record can't hold what the scan screens save. Folders, nested documents, multi-page scans and card-type captures have no home, and some rows carry no name at all. The record needs to keep all of that, so documents and folders survive being saved and reloaded.

Today FileEntity carries a type, a non-null name, a path, a desc and a summary, plus a few other fields. It has no creation time, no folder level, no card type, no page list, no child list, no recognised text, no folder id and no encryption flag. The camera view model and repository now insert, update and reload these rows, and folder and document screens will read those columns. So the entity has to grow. I'll give folder entries and document pages as JSON strings in childs and images, not separate tables. That keeps one entity and one DAO for now, at the cost of parsing on every read. name becomes nullable because some rows probably arrive without one.

Every call site that reads name as non-null needs a look. The database schema probably needs a version bump or a migration for the new columns. A test should save a folder with nested childs and a document with several images, reload both by id, and check the JSON, state, folderId and isEncrypted survive the round trip. It should also check that a null name and null childs load cleanly.